Save As in the unit editor does not do what it says. Whatever file I pick in the dialog, it just saves the editor's own file, and the file I chose is never written. Save As can also fail outright when another open editor's input is not a workspace file. Save As to a different file should write the topology as it currently stands in the editor, in the same format, to the chosen file. The editor's own file should be left as it was, with its edits still unsaved. The workflow editor should behave the same way.

Today the Save As path in `UnitEditor` asks the dialog for a target `file` and works out `sameFile` by adapting the editor input to `IFile`. If the target differs, it walks the other open editors and refuses a target that one of them already holds. It then runs an `IRunnableWithProgress` that always calls `doSave(monitor)`. So the chosen file plays no part in what gets written. The editor's own resource is saved in place, which is the opposite of what Save As to another file should do. That loop also calls `f.getLocation()` on whatever `getAdapter(IFile.class)` returns. An editor whose input does not adapt to a file returns null there, and the dialog fails before anything is saved.

Inside the runnable I want to compare `file` with the editor input's own file. When they match, `doSave` stays as it is. Otherwise I take the topology's `eResource()` and ask its resource set's factory registry for the factory that serves the original URI, so the copy comes out in the same format. I create a resource at the platform resource URI of the chosen file's full path, fill it with `EcoreUtil.copyAll` of the original contents, and save it. I considered retargeting the existing resource's URI and saving, but that would move the editor's model onto the new file and out from under the saveable. Copying the file on disk is no better, because it would drop the unsaved edits. A detached copy writes exactly what is being edited and leaves the editor's resource, dirty state and input untouched.

Along the way I add a null guard on `f` in the open-editors loop. For `sameFile`, I read the file straight from the `IFileEditorInput`, which the `instanceof` check already guarantees, rather than going through the adapter. `WorkFlowEditor` has the same `doSave` call and the same unguarded loop, so it gets the identical change. Its saveable exposes the model through `getTopology()` too. Failures still land in the existing catch and are logged.

The test should drive Save As with an edit in place and a different target chosen in the dialog. It should then check two things: the chosen file holds the edited model, and the editor's own file on disk is unchanged. A matching test for the workflow editor should check the same.